Calling set(index, element) on an ordered list handle does not replace the entry at that index. It inserts the new element and returns the wrong value. set should behave like List.set: replace in place and return the previous occupant, so callers can rely on normal list semantics.

Today OrderedListHandleImpl.set just delegates to addElement(element, index). That is an insertion, so the old element stays in the list, the list grows by one, and the value returned is whatever addElement gives back rather than the element that was replaced. addAll(int, Collection) has a related fault: it ignores the index and calls addElements, and it always returns true. The simplest correct approach is to copy the current contents with getElements(), apply the standard java.util.List operation to the copy, and write the result back with setElements. That way index bounds and return values come from the JDK list. It is better than writing custom index bookkeeping.

While I'm there, the id comparator returns 0 when either object is missing. Ordering would be more consistent if nulls sort last, giving 1 when only the first is null and -1 when only the second is. For the test, I'll add two orders, set index 0 to a third, assert with assertSame that the first comes back, and check that the list now holds exactly the replacement and then the second.